When a user toggles the switch on a clinic row in the sale list, the listener learns the new on/off state but not which row was toggled. With several rows it cannot tell which clinic changed. The switch callback should identify the toggled row, the way the click callbacks already do.

In SaleAdapter, the switch click handler flips btn_switch's selected state. It records that state in switchStates under the bound position, then calls clinicInter.switchCallback with only the boolean. The interface doc says the click methods get the bound row index, and clickDetail does take a position. Only switchCallback leaves the row out. The adapter already knows the position, since it uses it as the switchStates key. I will pass that same position as a second argument. The listener then gets the index the adapter stored the state under, and it matches how clickDetail reports rows.

Changing the ClinicInter signature breaks every implementer. Each class that implements switchCallback must be updated to the two-argument form, and I still need to find them all. I will also update the interface comment to say the switch method gets the row index. A test should toggle the switch on a non-first row and check that the callback receives both the new selected state and that row's index.